AppMessengerSelector imports Stream and Action1 from relocated com.dordavel.* packages, com.dordavel.com.annimon.stream and com.dordavel.rx.functions. The rest of the code now uses the plain com.annimon.stream and rx.functions libraries. The selector should use those same libraries so it compiles and its callbacks match the rest of the code.

Right now the selector pulls Stream from com.dordavel.com.annimon.stream and Action1 from com.dordavel.rx.functions. Newer code, such as the new three-state binder in the store binder package, uses rx.functions.Action1 and Action3 directly. A public method like bindIntegrations that declares an Action1<List<Contact>> from the relocated package would not accept lambdas or actions typed against plain rx. The relocated packages are probably going away as well. I could keep both variants and adapt between them, but that only adds wrappers for a type mismatch that is purely a naming issue. Pointing the imports at com.annimon.stream.Stream and rx.functions.Action1 is the direct fix.

Method bodies should not need changes, because the APIs are meant to be identical. That still needs a check in any place that relies on relocated-specific behaviour. Callers of bindIntegrations that still import the relocated Action1 have to switch too. A build plus a test that binds integrations and receives the contact list would confirm the change.